The shared view-model base and HTTP manager are being cleaned up. The API is now read as a property, and paging state is a plain pageNo property. The launchRequest helper takes one consistent set of named arguments instead of the mix that grew up across screens. MineTiKuVM, the "my question bank" screen, still calls the old forms for loading categories, paging questions and deleting questions. It needs to build and behave as before under the unified API, so all view models read the same way.

MineTiKuVM reaches the network through HttpManager.getApi() in three places: getUserTopicCategory, getUserQuestion and removeUserQuestion. When a page loads successfully it records its page number with setPageNo(index). The paged load calls launchRequest positionally as (null, false, { ... }), which means no loading message, no loading dialog, and an error lambda that marks the refresh state as failed and toasts the message. Those positional slots only make sense if the reader knows the old parameter order. The sibling view models each use different names for the same slots: isShowLoading/errorBlock, errBlock/block, errCallBack, showTips and blockSimple. The base is settling on showLoading, error and request, so this file has to follow.

The change is mechanical. HttpManager.getApi() becomes the property HttpManager.api. setPageNo(index) becomes this.pageNo = index. The positional call becomes launchRequest(showLoading = false, error = { ... }), with the trailing lambda kept as the request body. I'm using named arguments rather than reordering the positional ones, because names survive any further reshuffling of the signature and make the "no dialog" intent explicit. deleteQuestion keeps passing "删除中..." as the first positional argument and getTopicCategory keeps the bare trailing-lambda form, and I still need to confirm those map onto the new first parameter and the request body.

Behaviour has to stay identical. The page number must still move only after a successful load, and index == 1 must still replace the list rather than append to it. On an error the refresh state must get error(it) plus a toast, and no loading dialog may appear. A null questionId must still be sent as 0. A test should load page 1, then page 2, and check that pageNo advances and the list accumulates. It should then force a failure and check that pageNo does not change and the error state fires.